Every job test that extends JobTest declares its own identical application-context field from Robolectric's runtime environment, along with the imports it needs. The tests should share one context instead of copying the same field, so the suites stay uniform and easier to maintain.

Right now each JobTest subclass, including CollegeFxJobsTest, ShowJobsTest, ClassJobsTest and CourseJobsTest, holds a `Context context = RuntimeEnvironment.getApplication()` field and imports `Context` and often `RuntimeEnvironment` only for it. I want to drop the duplicate from each subclass. Keeping a private copy in each class would leave the drift risk in place. Any test body that still uses `context` then depends on JobTest, which probably already holds an equivalent field or should gain one. I still need to check that it is visible to subclasses (protected or package-level) and is set the same way.

In CollegeFxJobsTest, `Context` and `RuntimeEnvironment` become unused, so both imports go. In StudyHomeJobsTest, `RuntimeEnvironment` is still imported for other uses, so only the `Context` import goes there. For tests, I just need the existing suites to compile and pass unchanged. That shows every `context` reference resolves to the shared application context.